The smartphone competition game list activity refers to `CompetitionGameView` by its full package path, `net.dordavio.tennisscoreandcard`, both in the field type and in the constructor call. Other classes use it by its simple name. This makes the code noisy and harder to read. Use the short name here too, with no change in behaviour.

`CompetitionGameListForSmartphone` holds a `_competitionGameView` field and creates it in its setup code. Both places spell out `net.dordavio.tennisscoreandcard.CompetitionGameView`. Later, `changeScreen` sizes the view, adds it and initializes it. The full path adds nothing. The type resolves the same way by its simple name, probably because it lives in the activity's own package. If it does not, an import is needed, and I should check where the activity's package is declared before dropping the prefix.

I could also add an explicit import. A same-package class needs none, so I'll just shorten the two references. I'll leave the `_relativeLayout` field, `_loadFlag` and the gradient background setup alone. I also need to make sure no other class named `CompetitionGameView` is imported into this file, because that would make the simple name ambiguous or resolve to the wrong type. No new test is needed. The build compiling, and the activity still showing the game list as before, is enough to confirm nothing changed.